In the favourite courses list, cancelling one course clears the ticks on every other row even when the server rejects the request, so the user's selection is lost. Scrolling can also flip the selection of the wrong course. Selections should change only when the user acts or the cancel succeeds.

When a course is cancelled, the loop over mDatas collects every row sharing the tapped comId into ids. It copies the rest into mDataSave and calls setChose(false) on each of those right away, before cancelFavorite(ids) gets an answer. On the success path, mDatas is replaced by mDataSave, so clearing there is correct. On failure, mDatas is probably left as it was, but the beans have already lost their chose flag, so the user's other ticks vanish.

I am moving the reset into the success branch, right after mDatas.addAll(mDataSave) and before initState(). Separately, the row binding calls setChecked on a recycled CheckBox that probably still carries the previous row's listener, which would write the state into another bean. I detach the listener before setChecked. The listener should then be attached after that call, which still needs a look. Tests should pin that a failed cancel keeps the selections, that a successful one clears them, and that binding a recycled row leaves other beans untouched.